The beacon check-in flag from the version/domain check response is saved under a preference key that does not match the name the app probably reads it by. So the setting is effectively lost and check-in behaviour ignores the server's value. It should be stored where readers find it.

In LoginPresenter, when the version check response reports a license status that ends in an error, the code opens the "bamsTest.PREFERENCE_HOST_USER" preferences. It writes LICENSE_EXPIRE from expire_date and get_beacon_checkin from the first data entry, then emits an error. The int goes in under the bare key "get_beacon_checkin". The code that consumes this flag probably looks it up as "bamsTest.get_beacon_checkin", with the same prefix the preferences file name carries. If so, the lookup falls back to its default and the server's value never takes effect. I still need to confirm that key at every read site.

I am renaming the key on the write side instead of changing the readers. The prefixed name is probably the one used in several places, and touching one writer is the smaller fix. LICENSE_EXPIRE keeps its key, since nothing suggests it is read under a different name. I also need to check any other place that stores get_beacon_checkin, such as a success path, so that all writers agree. Values already saved under the old key stay unread, but they were never read anyway. A test should drive this error branch and assert that the preferences hold the response's get_beacon_checkin value under "bamsTest.get_beacon_checkin".